After an image upload on the window info screen, the app crashes when the number of upload results differs from the number of photos in the grid. Results should still be applied to the grid, and every successful upload's key should still be collected, without crashing.

When the upload callback comes back, the first loop runs over `data.size()` and writes each result's path and success status into `photos.get(i)`. If `data` holds more entries than `photos`, that indexing runs past the end of `photos`. The second loop has the opposite mismatch. It runs over `photos.size()` but reads `data.get(i)` to pick out the successful `getOssKey()` values. So it fails when `photos` is longer than `data`, and when `data` is longer it silently drops keys.

I'll make each loop follow the list it actually reads. The copy loop touches both lists, so it stops at the shorter one by also checking `i < photos.size()`. The key-collection loop only reads `data`, so it should run over `data.size()`. That way `imgListSg` gets every successful key even when there is no grid item for it. A test should use both orders of mismatched sizes, and equal sizes. It should check that nothing throws, that the grid items pick up the matching statuses, and that `imgListSg` holds exactly the keys of the results where `getIsSuccessfulStatus()` equals 1.